The share-to-sell test drains started upload and ad-placing services by building and creating each IntentService inside a background thread. Robolectric's service controller is not meant to drive lifecycle calls off the main test thread, so this is fragile and can fail. The services should be created on the test thread, with only their intent handling running concurrently in worker threads.

Right now, for each started intent matching ImageUploadIntentService or AdPlacingIntentService, the loop starts a Thread whose body calls Robolectric.buildIntentService(...).create().handleIntent(). That puts the controller's lifecycle work, including onCreate, on a non-main thread, which Robolectric probably doesn't support reliably. I want create() and get() to run on the test thread, keeping the resulting IntentService, and only the actual work to go to the worker thread so several services can still overlap.

handleIntent() lives on the controller and I don't want to call it from another thread, and onHandleIntent is protected. So I look it up once per loop iteration with IntentService.class.getDeclaredMethod("onHandleIntent", Intent.class), call setAccessible(true) on it, and invoke it in the worker on the service instance. Virtual dispatch still reaches each subclass override. ReflectiveOperationException is wrapped in IllegalStateException. That makes an InvocationTargetException surface through its cause, so I should check how failures in worker threads are reported. getDeclaredMethod can throw NoSuchMethodException, so the enclosing test method must declare or handle it, and java.lang.reflect.Method needs an import if it isn't already there. The test should still show both services handling their intents, with the running list joined as before.